The generated binding classes, such as CircleProgressBinding, call the default-component lookup and ViewDataBinding's inflate helper through unclear short names (f.l.f_2.g(), ViewDataBinding.E). They should call the real androidx data binding API so these bindings read cleanly and build against the standard library.

Today CircleProgressBinding.inflate passes f.l.f_2.g() as the component. inflateInternal then calls ViewDataBinding.E with layout id 2131427433. It is unclear what those names refer to. Judging by the arguments, they probably stand for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Calls like these only resolve if something in the project provides those exact names. The standard androidx API spells them differently. So I'll replace both calls with androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, using the fully qualified name. That way no import has to be added.

The layout id, the cast, the @Deprecated marker and the signatures all stay the same, so callers are unaffected. TextCardBinding, ItemImageBinding and LoadingCardBinding have the same pattern and need the same edit. It is worth checking for other references to f.l.f_2 elsewhere in the project. A test should confirm that inflate still returns a binding of the expected class for layout 2131427433, using the default component.